The Tool helper class has many aliases for the same few operations. Integer parsing has toInt and parseIntOrDefault. Toasts have showMessage and showToastByText. dp conversion has dipToPx and dip2px. Emptiness checks have isEmptyString, isEmptyText and isNullOrEmpty, and blank checks have isTrimEmpty. Callers pick names at random, which makes the code harder to read and search. Each operation should be called by one consistent name across the codebase.

TradeAccount parses a stored account string split on ":". The 5-field and 7-field forms both read the first field through Tool.toInt(ar[0], 1), so 1 is the fallback when that field does not parse. Elsewhere the same parse-with-default operation is written Tool.parseIntOrDefault. I am settling on Tool.parseInt(String, default) as the single name. Here that is only a rename. The fallback of 1 stays, and ar[4] keeps using the plain Integer.parseInt, which still throws on bad input. Changing that would be a behaviour change and is out of scope.

The same consolidation runs through other callers. Toasts use showToast, dp conversion uses dpToPx, the emptiness checks use isEmpty, and isTrimEmpty becomes isBlank. Before I remove the old aliases I still need to confirm that each one really has the same semantics as the name replacing it, for null in particular. Tests should pin down that parseInt returns the default for empty and non-numeric text and parses normal digits. They should also check that an account string with a non-numeric first field still gets 1.